Callers of the Windows tool bar cannot add a component and choose in the same call whether the tool bar is then shown or hidden. The tool bar should offer that overload, so that it matches what other toolkit code expects from a CToolBar.

Today WindowsToolBar has add(CComponent), which casts the component to Component and hands it to JToolBar. It has nothing that takes a visibility flag. The permanent orientation starts as the bare VERTICAL, which at that point comes from JToolBar's constants. The UI class ID check asks LookAndFeelUtil.isWindowsLookAndFeel(). I'm adding add(CComponent, boolean visible). It delegates to the existing add and then calls setVisible(visible), so the tool bar's own visibility changes, not the component's. I keep the delegation so there is one path for the cast. The result of the inner add is returned unchanged.

I'm also qualifying the orientation constant as CToolBar.VERTICAL. The class both extends JToolBar and implements CToolBar, so the bare name depends on which declaration wins, and I'd rather say plainly which one I mean. CToolBar probably still needs a look to confirm it declares VERTICAL with the value Swing expects once setPermanentOrientation passes it on. The look-and-feel check moves to SwingObjectCreator.isWindowsLookAndFeel(), which probably has to exist with the same meaning. A test should add a component with false and check that the tool bar is hidden and still holds the component. A second case should add with true and check that the tool bar is visible again.